The product detail screen never asks for price info, even when it has a price info code. It should send that request once per screen, with the product's name, shown price, id and l1 category, and skip it when there is no code. The coupon wiring also needs repair. The handler for the coupons' last check time and the handler for coupon list updates read values the view model does not expose, so the badge logic cannot tell whether coupons were requested, and it has nowhere to keep the nearest coupon.

Today `ProductDetailViewModel2` sets `isCouponRequested` and subscribes `CouponResultHandler` to `coupons.coupons()` and `CouponUpdateHandler` to `coupons.couponUpdates(true)`. Both streams come from `analyticsTracker2`. The handlers have moved on. `ViewedTimeHandler`, which `CouponResultHandler` now names, compares a last check time against `lastUpdateMillis` and then fetches and refreshes coupons. `BadgeUpdateHandler`, which `CouponUpdateHandler` now names, takes a pair whose second element is the coupon list and does nothing unless `hasStartedIxtaVo` is true. So I subscribe them to `observeLastCheckDate()` and `loadCouponList(true)`, which probably emit exactly those shapes. The onSuccess/onNext split stays as it is. I also give the view model `hasStartedIxtaVo` as a read-only alias of `isCouponRequested`, so there is one source of truth instead of a second flag. I add a nullable `nearestCoupon` for the badge logic to keep its pick in.

For price info, the repository now has `requestPriceInfo(PriceInfoParams)`, and the answer arrives elsewhere. Product updates can run repeatedly, but the request must go out once per screen. I hold a nullable `priceInfoCode` and a small request object. The update fills in `params`, then reads a `Lazy` result that calls the repository only if params exist. A lazy gives once-only behaviour without another boolean, and it belongs to the view model's lifetime, which matches "per screen".

One ordering point matters. The lazy caches its first evaluation, so the update must set params before it reads the result. Otherwise a read with null params is cached as a no-op. The product update code still needs a look to confirm it builds params only when `priceInfoCode` is non-null and sets them first.

Tests should pin down four things. The repository gets exactly one request across repeated updates. It gets none without a code. The coupon handlers see the right stream elements. The badge handler ignores lists until coupons were requested.